The photo-translation fragment is hard to read and maintain. Several names are misspelled (the camera setup routine, the permission warning dialog, the paused flag), and others say nothing about their purpose: two permission arrays called `ss` and `ss1`, a storage-permission routine with a trailing "2", a date helper with a trailing "1", and a local variable named like a class. The fragment also carries dead code: unused locals, an image analyzer that is set up twice, and redundant casts and conversions. Please clean this up so the code reads clearly, while camera, album, permission and preview behaviour stays exactly as it is.

The fragment's `initView` hides the back button and pads the top title bar. It then calls `initCameta`, which creates the executor, registers the display listener and starts the camera. Two permission flows exist. `checkAndRequestPermission` requests `ss`, which holds CAMERA. `checkAndRequestPermission2` requests `ss1`, which holds the two external-storage permissions, and then opens the album with request code 700. Both flows fall back to `showWaringDialog` whether or not a rationale should be shown. `isPauese` keeps `onResume` from restarting the camera on the first resume. None of this logic is wrong. The names are the problem: they are misspelled or numbered, so a reader has to trace every call to learn what each one is for.

I will rename these to `initCamera`, `showWarningDialog`, `isPaused`, `cameraPermissions`, `storagePermissions`, `checkAndRequestStoragePermission` and `convertMsToDate`. I will also update the comments that mention `initCameta`, so that they still point at a real method. `ss`, `ss1` and `convertMsToDate1` are public, not private. Before renaming them I need to search the project for other callers. I expect none, but I have to check rather than assume. The layout id `iv_cameta_gril` carries the same misspelling. It is a resource name, though, and renaming it would reach into the XML, so I will leave it alone for now.

Next comes the dead code. Inside the `post` block, `display` and `currentDisplayId` are computed and never used, and the very next line reads the same `display.displayId` again. Removing them changes nothing, even when the display is null, because the remaining line would fail at the same point. `imageAnalyzer.setAnalyzer` is called twice with identical lambdas. The second call replaces the first, and both only read an unused `rotationDegrees` before closing the image, so one call that just closes the image behaves the same. In `toPreview`, the `fileName` var is used once and can be inlined. The local `KJPhotoAlbumBean` becomes `photoAlbumBean`, and it becomes a `val`. Finally, `ms!!.toLong()` converts a value that is already a Long, so that call can go.

In `onActivityResult`, the guard has already checked `data != null`, so `data?.` followed by `as SGPhotoAlbumBean` is redundant. I will replace it with `data.getParcelableExtra(...)!!`. A missing extra still crashes. The only difference is the exception type: a NullPointerException instead of a failed cast. That seems acceptable, because neither case is handled today. I considered returning quietly when the extra is missing, but that would be a change in behaviour, and this pass is meant to be a pure cleanup.

The same kind of tidying runs through neighbouring classes in the translation and album screens. The photo album activity's selection counters get readable names, `TranslationBean.lable` becomes `label`, and the translation activity renames `decodedByte` and `downTime`. Those renames must agree with every call site, so I will rebuild and search for each old identifier before finishing.

No test covers this fragment, so the check is mainly that it compiles and runs unchanged. The first launch should start the camera, and pause and resume should rebind it only while camera permission is still held. A denied permission should show the warning dialog. Picking from the album should forward the bean with contentType 4. The preview title should still be "拍照翻译" followed by the time in yyyy-MM-dd HH:mm:ss. If someone adds a unit test, `convertMsToDate` is the natural candidate: pin its format for a fixed millisecond value in a fixed time zone.